After a SmartPass sign-in, the app saves the access and ID tokens before it checks the account's approval status. An account that is not approved, or still pending, gets the error but is left with a saved session. That session then drives later sign-in attempts as if it were valid. Only approved sign-ins should leave tokens behind.

In the request-47 success handler of JSLogin, the code writes access_token and id_token into the SESSION_STATE ObscuredSharedPreferences right away. Only after that does it read userIdentity and branch on approvalStatus. A pending account sees the login error dialog, yet its tokens are already stored. When Home next runs, it will probably find those tokens and try to restore the session with them. I'll move the token write inside the approved branch, just before Home.setUserLoggedIn(true), so a refused account stores nothing. I'm not adding cleanup in the other branch, because nothing is written there in the first place.

A few related changes go with this. BaytServiceManager should stop retrying a 401 on request 47, the same way it already handles request 0. JobAlerts and JobApplication should ignore any request codes that aren't theirs. Tests need to cover several cases. A pending account should leave Home showing "Sign in". A refused code should hit /auth/sso_session/ only once. A saved token that the backend refuses should cost a single request. A good code sent afterwards should still sign the user in.